The settings window's code carries dead weight and unclear names. That makes the version-check logic harder to read and review than it should be. Its global declaration computes an array length that is never used. Its init sets up two unused unallocated-variable references. In the update-notice block, the variables holding the HTTP request result and the decoded latest version have names that say nothing about what they hold. I want this window cleaned up to match the tidy-up across the other windows, with no change in behaviour: same request, same comparison, same notice visibility.

In the settings window, `declarerGlobale` calls the base with both parameter counts at 0. It then checks whether `objets` is non-null and, if so, reads `objets.length` into a local that nothing ever reads. `init` begins by binding `wd_varNonAllouee1` and `wd_varNonAllouee2` to `WDVarNonAllouee.ref`. Neither is referenced later in the method. The `WDVarNonAllouee` import exists only for those two lines. None of this affects behaviour, but a reader has to stop and confirm that it is really dead.

The update-notice block runs a synchronous `HTTPRequete` against the Android version URL and stores the boolean result. If that result equals true, it reads the result buffer with `HTTPDonneResultat(2)`, decodes it with `UTF8VersChaine`, and compares the decoded string with `exeInfo("VERSION")` using `opDiff`. Any difference, including an empty body or trailing whitespace, shows the update label and image. The problem here is naming only. The boolean is called `wd_var_RequeteAPIANDROIDURL0`, which reads like a URL. The decoded string is `wd_var_votreVersionAndroid0`, "your version", although it holds the published latest version, not the installed one. That inversion is exactly the kind of thing that misleads someone reasoning about the comparison.

I rename them following the `vWD_` convention used elsewhere in the project, with a type-hinting prefix: `vWD_bRequeteVersionOK` for the request flag and `vWD_sDerniereVersionAndroid` for the decoded latest version. I leave `wd_var_reponseVersAndroid0` as it is. Its name already describes a response buffer, and touching it adds churn without making anything clearer. I don't restructure the check or add trimming, even though the comment notes that whitespace triggers the notice. That would be a behaviour change, and it belongs in its own piece of work rather than a rename.

The other windows in this sweep get the same treatment: empty null checks go, unused locals go, and placeholder names like `VFLAG`, `pour` and `local_objetTmp` are replaced. So this file should drop the dead `length` block, the two unallocated references and the now-unused import. I need to confirm that `WDVarNonAllouee` has no other use in the file before removing the import, or compilation will break. `reponseJson` and `nbLangues` in `init` look used further down, so they stay.

A test should pin down behaviour, not names. With a mocked successful request returning a version different from `exeInfo("VERSION")`, both the label and the image become visible. With the same version, or with a failed request, they stay hidden. `declarerGlobale` should still accept both a null array and a non-null one without error. Beyond that, a clean compile after dropping the import is the main check.